The voucher bookkeeping on booking and cancellation is tested twice. The data-rules tests call the voucher-use and refund utilities directly on seeded documents. The booking screen test already books and cancels through the real screen and checks the uses left going down and back up. The one thing only the direct tests check is that cancelling unarchives a voucher the user archived. Coverage should live in the screen-level flow, including the unarchive. The duplicated direct tests should go, so there is one place to maintain this behaviour.

The data-rules test class has two direct tests. bookingTakesOneUseOffEachVoucher seeds professionals/barber1/vouchers/v1 with amount_available 3, calls FirebaseDatabaseUtil.updateAmountAvailableBono, and expects a result of 1 and 2 uses left. cancellingGivesTheUseBackAndUnarchivesTheVoucher seeds 0 uses and an archived user copy, calls FirestoreUtil.refundVoucher with a ServiceInfo list, and expects a result of 1, one use back and status "unarchived". A small voucherField helper reads the values back. The booking screen test already drives a real booking and cancellation for stylist-ana's v1 and asserts the use count moves between 1 and 2. So the decrement and the refund are covered twice. Only the unarchive on cancellation depends on the direct test.

I prefer the screen test over keeping both. It runs the path a user actually triggers, and the bookkeeping itself does not change. In the screen test, after booking and before tapping the slot to cancel, I mark users/<uid>/vouchers/v1 as "archived", the way the vouchers screen would. After the cancellation I assert that the status reads "unarchived" and that the uses are back at 2. To read both values I generalise usesLeft into a field(path, name) helper and have usesLeft return the amount_available number through it.

With both direct tests gone, the ServiceInfo import becomes unused and goes too. ArrayList, Collections and BarbershopInfo may still be used by the remaining bono test. That needs a look before touching those imports. The cancel test must archive only after the booking, so the unarchive is pinned to the cancel step and not to setup.